The start harness can seed a pending post from the `start.post` system property, but every media file becomes a bare item with no cover, so a video post with its cover image cannot be reproduced. The launch also no longer works, because the manifest item type changed shape and the resources reader's context provider is never created under Robolectric. I want the `start.post` file list to accept an optional cover per video, written as `clip.mp4+cover.jpg`. I also want the activity to start cleanly again, so video-with-cover uploads can be checked by hand.

Right now `uploadPost` splits the third field on commas, copies each file into the post's `media` directory under its index, and builds a `PendingPostManifestItem` with the name, a MIME type guessed from the `.mp4` suffix, the video flag, and three trailing nulls. The manifest item type is now `PostManifestMediaItem`, and its constructor puts cover key, cover name and cover type before the video flag, so the old call no longer fits. The harness needs to follow that. The manifest also only holds the cover's key, so the cover file has to be copied next to the media, just as the main file is.

I'll split each entry on the first `+` only, using limit 2. A cover path that contains another `+` then stays whole, and entries with no `+` behave as they do today. The cover gets copied to `i + "_cover"`, which can't clash with the plain index names. Its name and a fixed `image/jpeg` type go into the item, and all three cover fields stay null when no cover is given. I won't stop a cover from being attached to an image entry. That is harmless for a debug harness, and the worker decides what to do with it. I'm choosing `+` over some other separator because `,` and `|` are already taken at the outer levels.

Separately, the activity launch needs the compose resources `AndroidContextProvider` registered first. Android creates manifest providers at process start, but Robolectric only does so on request. `StepScreenTest` already calls `Robolectric.setupContentProvider` for this. I'll make the same call before `buildActivity`, using the same authority. The new `SocialTest` covers the worker path for a video with a cover, so the harness only needs a manual run with a `clip.mp4+cover.jpg` entry.